The group fragment carries small bits of noise that tools flag and that make the code harder to read. onCreateView calls getArguments() and throws the result away. The banner setup keeps a one-use local for the ad request. The interstitial checks read the static adClick counter through getInstance(), which hides that the counter is shared. The fragment should look like the contacts fragment and the activities being tidied alongside it: the same ads and navigation behaviour, written more plainly, with no warnings about unused calls or static access through an instance.

Right now onCreateView inflates eternal_fragment_group into a local, calls getArguments() without using what it returns, and then returns the local. Nothing uses the arguments, so that call does nothing, and the local adds nothing either. I can return the inflate call directly. The banner method builds an AdRequest into adRequestBuider, a misspelled local, and uses it once. Passing the built request straight into loadAd is equivalent. The same cleanup is going into the contacts fragment, the group activity's ShowBigBannerAds and the helper code, so the style matches across the project.

The more meaningful change is in the two interstitial checks. Both read eternal_AdIntAdsSD.getInstance().adClick. The contacts fragment already reads eternal_AdIntAdsSD.adClick without getInstance(), so I take that to mean adClick is a static field and I'll read it through the class. One difference is that getInstance() would no longer run before the modulo check. If it creates the singleton and something depends on that, this would change behaviour. But the showInter call right after still goes through getInstance(), and the sibling files drop the bare getInstance() calls in the same way, so I expect no change. Still, I want to open eternal_AdIntAdsSD and confirm that getInstance() does no other setup first.

The modulo logic itself stays as it is. Integer.parseInt(MyApplication.interid_constant) still throws if the value isn't a number, the modulo throws if it is zero, and the comments already say so. A test should confirm that with a constant of "3" the interstitial shows on taps 3, 6 and 9, and that the group screen still opens from the callback after the ad. It should also confirm the fragment still inflates and shows the banner only when the ad flags allow it.